The params callbacks used across the app, including OAuthLoginActivity's OAuth info request, are typed against a `RequestParams` class whose import path differs from file to file. They should all use OkGo's `HttpParams`, so each callback matches the HTTP client's callback contract and the project builds consistently.

In OAuthLoginActivity, getOAuthAppInfo passes an anonymous HttpClient.ParamsCallback to ApiClient.getOAuthInfo. Its prepareParams override takes and returns a RequestParams imported from http.client.request.model, then puts client_id, response_type and scope. Other callers import RequestParams from different packages (net.http…, network.http…, ext.http…), and a few use an unclear e.c.a.m.c_2 type. The callback contract is probably moving to com.lzy.okgo.model.HttpParams, so each override has to follow it or it will no longer compile as an override.

The smallest fix is to swap the import and the parameter and return types to HttpParams. The body stays as it is, because the put calls with string keys and values are presumably what HttpParams offers. I would rather not wrap or alias the old type, since the sibling fragments and activities are being moved to the same type. Other ParamsCallback implementers still need a look. A test should check that the OAuth request still carries client_id, response_type "code" and scope.